The floating-window threshold input dialog sets its hint by assigning the `hint` property directly. The surrounding floating-window code sets view and dialog state through setter-style calls instead. The two threshold branches should set the hint the same way, so the code reads consistently. What the user sees must not change.

In `FloatingInputClickListener`, each branch of the `when (mode)` builds a `DialogInput`. Each one assigns `dialogInput.hint = activity.getString(R.string.cpu_threshold)` and then sets the input text and input type. Mode 0 uses `AppPrefs.getCpuTempThreshold()` and the else branch uses `getBatteryTempThreshold()`. I want both assignments to become `setHint(...)` calls. That matches how nearby code treats `fixedColor` and `isDraggable` on other views.

I'll add a small private extension, `DialogInput.setHint(text: String)`, that just assigns `hint`. Keeping it private to this file stops it leaking into other callers. It also avoids adding a member to `DialogInput`.

I still need to check whether `DialogInput` already has a member `setHint(String)`. If it does, the member would shadow the extension and the extension would be pointless. Behaviour must stay identical: the same hint string, input text and input type.

A test should open the dialog in both modes and check three things:
- the hint equals the `cpu_threshold` string;
- the input text shows the stored threshold;
- the input field's type is `TYPE_CLASS_NUMBER`.